In MyOrderActivity.onViewResponse, the parsed response objects in each switch case have numbered names: entity1, entity2, entity3 and entity6. The numbers do not match the case labels. Case 3 uses entity2, case 4 uses entity3, and case 5 uses entity6. Nothing in the names tells a reader which response each one holds, so the handler is harder to read and easy to misedit. I want each case's local variable named for what it holds, such as the classify list, the refreshed order list, the next page, or the delete result. Behaviour should stay exactly as it is.

onViewResponse switches on a hand code. In each case it parses the JSON result with GsonUtil.BeanFormToJson into a response entity and checks getResultState() against "1". It then either updates the UI or shows getMsg() in a toast. Case 1 parses a VipClassifyEntity and builds the category list. Case 3 parses an OrderListEntity, sets pageCount and replaces the adapter's data. Case 4 parses another OrderListEntity and appends to the adapter, or decrements pageIndex on failure. Case 5 parses a StudyDeleteEntity and removes the item at currentPosition. The locals for these are entity1, entity2, entity3 and entity6.

The trouble is only the names. The suffixes look like leftovers from some earlier numbering and do not line up with the hand values. That makes it easy to mix up the two OrderListEntity cases in particular, since one replaces the list and the other appends. I plan to name each variable for its role: classifyEntity, refreshEntity, moreEntity and deleteEntity. "Refresh" and "more" match the refresh.finishRefresh and refresh.finishLoadMore calls already at the top of those cases, and the existing comments speak of the refresh header and the load-more footer.

I could wrap each case body in braces and reuse one name like entity everywhere. That would work in Java because each block gets its own scope. But it still leaves a generic name, and it changes the block structure of every case. Descriptive names fix the readability problem directly with the least disruption. I am also not pulling the repeated parse-check-toast pattern into a helper. That would change structure and control flow, which goes beyond a naming cleanup.

All switch cases share one scope without braces, so each new name has to be distinct from the others and from any local declared elsewhere in the switch, such as data in case 1. I also have to rename every use within each case, including the getMsg() calls in the else branches. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. Case 2 keeps its current code, and I still need to check that none of my new names clashes with anything declared there. No other file refers to these locals.

No behaviour changes, so there is no new test to write. Any existing checks of these handlers should pass unchanged. If I want to pin something down, it is this: case 3 still replaces the adapter data, case 4 appends and decrements pageIndex on failure, and case 5 deletes at currentPosition on success. Beyond that, a successful build and a quick run through refresh, load-more and delete are enough.